Two local variables in McvImageBox's animation code have meaningless names. In the chalkboard-style text jitter the sine offset is called `yeah`, and in the flip/disappear effect the cosine-scaled width is called `xxx`. Please give them names that say what they hold, so the effect code is easier to read and maintain. Rendering must stay exactly as it is now.

In the blackboard-style jitter block, `yeah` holds `curheight*sinrate*sin((ddpx/width + sinrate2*cic1)*pi2)`. It is a horizontal jitter offset, scaled by `bilialpha` and added to `ddpx` in `m_rt1.setWH`. The existing comment already says `bilialpha` damps only the jitter and wave offsets, so `jitter` matches it. In the disappear branch, which runs while `pos` is strictly between `disappearFrame*2` and `disappearFrame*3`, `xxx` is `m_rt.width()*cos(rightFrame*pi2)`. That is the horizontally shrinking width used to centre and size `m_rt1`, so `flipw` describes it. This is a pure rename. Each variable is local to its block and is only used in the `m_rt1.setWH` call that follows its declaration, so nothing outside needs to change, and there is no reason for a broader refactor such as pulling the maths into helpers.

I need to make sure the new names don't shadow or collide with any existing field or local in those methods. That still needs a quick look around each block, but a compile will catch it. The arithmetic stays identical, including the sign cos can take on `flipw`. A test, if any, would only confirm that `m_rt1` gets the same rectangle values as before for a given `pos`, `ddpx` and `cic1`.